Some UI code expects to call `ComposeUtils.plainClickable` on plain containers, with the same arguments it already passes to `noRippleClickable`. That entry point does not exist, so those call sites cannot resolve. They need a click modifier that shows no press indication.

ComposeUtils already offers noRippleClickable, which takes a mask, the composer, the click lambda, the modifier and an enabled flag, and hands them to CoroutineUtils.noRippleClickable. The newly needed call sites use plainClickable with that exact argument shape, and they want the same behaviour: a click with no indication on an ordinary container. I see no reason to write a second implementation. I will add a @JvmStatic plainClickable with the same parameter list that simply forwards to noRippleClickable, so the two names cannot drift apart.

Other code nearby has its own pressable extension, built on clickable with indication = null. That doesn't fit these callers, because they pass the mask and composer explicitly. The enabled flag and the mask pass through unchanged. A test should check that plainClickable and noRippleClickable produce modifiers that behave the same: clicks fire when enabled, nothing fires when disabled, and no ripple appears.